An order's stored information only knows its id, timestamp and project data. It cannot tell whether the order has been paid, or what access code reaches the matching store (DFM) order. Screens that show or follow up on past orders need both facts.

Today CWOrderInfomation, the immutable holder inside DTOrderInformation, has a single constructor. It takes an order id, a timestamp and a list of ProjectData, and copies the list defensively. Nothing records payment state or a store access code, so any caller that learns these facts has nowhere to keep them.

I plan to add two final fields: a nullable DFM access code and a paid flag, with getters for each. I keep the existing three-argument constructor and have it delegate to a new five-argument one, passing null and false. That way current call sites keep compiling, and an older order reads as "no access code, payment not known as done" rather than forcing every caller to change. The Javadoc should state that null means no code.

Whatever serializes or reads this data transfer object probably needs a look, so the new fields survive persistence. Stored data missing them should come back as null and false. Tests should check that the short constructor yields null and false, and that the long one returns exactly what it was given.